Reading attributes from a ManagedObject still means writing a cast at every call, such as (Integer) or (Date), even though the attribute constant already says what type it holds. In the configuration-release editing code and its neighbouring panels and actions, these casts clutter comparisons, key building and filters, and they hide mistakes until run time. Now that reads can be typed by the compiler, the redundant casts should go from this code. Behaviour must stay exactly the same: identical date comparisons, key construction, successor and predecessor lookups, and null handling.

EditConfigurationReleaseAction reads attributes of ATTRLinkAttrPtfBenchType through configMo.get(...) and casts each result by hand. It casts PORTF_CONFIG_ID and ATPTF_ID to Integer before any edit. It casts END_DATE and BEGIN_DATE to Date before comparing them with DateUtils.equals and DateUtils.compare against the dates picked in the panel. In the successor and predecessor filters it casts ATPTF_ID and PORTF_CONFIG_ID to Integer just so it can call equals on them. It casts BEGIN_DATE to Date for the previous release, and it casts both ids to Integer in getUpdatedConfigKey before handing them to KeyBuilder.set.

Those casts made sense only while get returned Object. My understanding is that get now gives back a typed value, probably inferred from the attribute or from the call site, so the casts only repeat what the compiler already knows. I am removing them in this class and doing the same in EditConfigurationReleasePanel, AggregatedConfigTablePanel and DuplicateConfigAction, so the whole configuration area reads the same way. I could keep the casts as harmless documentation, but mixing cast and uncast reads of the same attributes is worse than either style on its own.

I need to be sure this is purely syntactic. A null value still gives a NullPointerException wherever I call equals directly on the result. That happens in the ATPTF_ID and PORTF_CONFIG_ID checks of both filters, and in oldConfigMo.get(BEGIN_DATE).equals(...). The casts never guarded against null, so nothing changes there. In the predecessor filter, the receiver's static type may now be inferred more loosely than Date. Dispatch still goes to the runtime class's equals, so the result does not change. The guard in moveNextBeginDate that checks END_DATE for null before calling compare stays, and so does the early return when previousConfigMo is null. The ordering comments stay accurate: the ids are read before moveBeginDate recreates the row, and the end date is handled before the begin date.

The one real risk is at compile time. DateUtils.equals, DateUtils.compare and KeyBuilder.set might have overloads. If get is a generic method whose type is inferred from the target, an argument without a cast could become ambiguous or bind to a different overload than before. I need to look at those utility signatures and make sure each call still resolves to the Date or Integer variant. The same goes for IntegerUtils.equals in AggregatedConfigTablePanel. If any call turns ambiguous, I will use a typed local variable there instead of bringing the cast back.

Type mismatches surface at a different point, and I should keep that in mind. A wrongly typed stored value used to fail at the explicit cast. With an unchecked generic return it fails wherever the value is assigned or used as the expected type. For the final local variables that is the same line as before. For values passed straight into a method, the failure may move into the call. Values that only reach equals as an Object might not fail at all, where the cast would have thrown. Correctly typed data behaves the same.

Existing tests for the release-editing flow should pass unchanged, and I am adding no new logic. If the project has tests here, they should cover these cases. Moving the end date earlier shifts the next release's begin date. Moving the begin date deletes earlier releases that start on or after it and cuts the first earlier one to end at the new date. The recreated row's key carries the original ATPTF_ID and PORTF_CONFIG_ID with the new begin date. The tests should also include the open-ended case where END_DATE is null.